The call history adapter still looks up its layout, view IDs and strings through separate holder classes in the app.resources.drawable package. Those holders are being retired across the app, and sibling adapters and dialogs are moving to the app's generated R class. While this adapter still uses the old holders it blocks their removal and keeps two inconsistent ways of naming resources in one codebase. The adapter should reference its resources the same way the rest of the code does. The rows it builds, the yesterday label, and the delete-checkbox tracking must behave exactly as they do now.

Today CallHistoryAdapter imports IdRes, LayoutResIds and StringResIds from app.resources.drawable. It uses them in three places. The date label uses StringResIds.zm_lbl_yesterday when the timestamp falls on the previous day. getView inflates LayoutResIds.zm_sip_pbx_history_item and fills a CallHistoryViewHolder through IdRes lookups: imgOutCall, showDialog, txtBuddyName, txtCallNo, txtCallTime, txtRecording, checkDeleteItem and imgRecordingPanel. onCheckedChanged compares the button id against IdRes.checkDeleteItem. Nothing in the logic is wrong. The problem is where the constants come from. GroupListAdapter, BatteryOptimizationDialog and SipPasswordDialog are all switching to com.alririx.shangfayun.R, so this file has to switch too before the holder classes can go away.

I'm doing a direct one-to-one swap. IdRes.x becomes R.id.x, LayoutResIds.x becomes R.layout.x, and StringResIds.x becomes R.string.x. The three old imports get replaced by a single import of R. I considered keeping the holders as thin aliases that forward to R, but that would keep the extra indirection alive, which is exactly what the migration is meant to remove. Every resource name stays identical, so the layout XML and string resources probably need no edits. I still need to confirm that each of these names exists in the generated R under that package, in particular showDialog, imgRecordingPanel and zm_lbl_yesterday.

One thing to watch is the id comparison in onCheckedChanged. It is an equality check on the view id, so it only works if R.id.checkDeleteItem is the same id the inflated layout assigns to the checkbox. With the generated R class that holds by construction. The check on an empty tag, which causes untagged rows to be ignored, stays as it is. The view-holder recycling through setTag, the same-day time formatting, and the system date-format fallback also stay untouched. If this module is a library, R fields may not be compile-time constants. That doesn't matter here, because the comparison is an if and not a switch.

Other files still referencing the old holders need the same treatment, and the holder classes can only be deleted once nothing imports them. A test should inflate a row and assert that every holder field is non-null. It should also assert that toggling the delete checkbox on a tagged row records its item while an untagged row is ignored, and that a timestamp from yesterday renders the localized "yesterday" string.